The logging helper in IntRanges carries debug, info and error wrappers beside warn, but warn is probably the only one still in use. Please drop the unused wrappers so the class shows only what the app relies on and is smaller to maintain.

Today IntRanges builds a log tag with tag(), which cuts the full tag down to MAX_TAG_LENGTH. It then offers one wrapper per level. debug, info and warn each check Log.isLoggable for their level and log the result of format(format, args). error takes a message and a Throwable and passes them to Log.e when Log.isLoggable allows ERROR. As far as I can tell, only warn is still called. The other three are dead weight that make the utility look more used than it is. I'd rather delete them than mark them deprecated, because a deprecation keeps the same unused surface around. I'm doing the same kind of trim elsewhere, for example the unused ValueRef constructors and toString, DataPoint.toString and Scheduler.post.

Before deleting, I still need a project-wide search for callers of debug, info and error. Any caller I miss will stop compiling, which at least fails loudly. warn, tag() and the use of format() stay exactly as they are. A build of the whole project should confirm there are no callers left. A small test should pin down that warn still truncates long tags to MAX_TAG_LENGTH and logs only when Log.isLoggable allows WARN.